The image-load callbacks for the grid rows implement an interface with unclear single-letter names and methods called a() and b(). Nobody can tell which one means success and which means failure. They should use the image library's real callback interface, with readable method names, so the code is maintainable.

ImageLoadCallback4 implements com.a.a.m. Its a() method is empty. Its b() method hides the downloading button and the progress bar (visibility 4) and sets the frame image to R.mipmap.cake_icon. From that behaviour, a() is probably the success hook and b() the failure hook. I want the class to implement com.squareup.picasso.Callback, with onSuccess() empty and onError() holding the placeholder logic. The behaviour inside each method stays exactly the same.

This has to be a coordinated rename. The sibling callbacks (ImageLoadCallback1 through 3, PreviewImageCallback, PageNavUpdater, LoadCallbacks and others) get the same mapping, a() to onSuccess() and b() to onError(). Class comments that name a() or b() get updated too. Any call sites that pass these callbacks into Picasso's into(...) still need a look, so that they accept Callback and compile. A test should load a bad URL and check that onError() shows the cake icon and hides both the button and the spinner.